In the MMB payment screen with saved profile cards, some error paths break the UI. When pay-and-issue returns no issued items, the error appears but the loading indicator keeps spinning. The partial-payment failure message prints the failed item types as a raw collection instead of readable text. After a critical post-payment error, retrying silently swallows a failed summary reload and leaves the user stuck. Each error should clear loading and show a proper message.

In the pay-and-issue handler, the 206 branch delegates to onPayAndIssuePartialSuccess. The branch for empty issuedItems calls view?.showError with alert_message_pay_error but never calls hideLoading(), so the spinner stays up behind the dialog. The sibling branch for empty failedToPay already calls hideLoading(), so I add the same call before showing the error. In the partial-failure message, failedToPayItemsType is concatenated straight onto the localized label_paymen_failed text. For a collection that probably renders with brackets and commas, so I join it with joinToString(""). That assumes each element already carries its own separator or newline from the loop that builds it, which I still need to confirm.

onPostPaymentCriticalError reloads the summary and payment methods when its dialog is dismissed. The failure callback is `{ Unit }`, so a failed reload leaves loading on and tells the user nothing. I replace it with hideLoading() followed by view?.showError(httpClientErrorResponse). That assumes the view has a showError overload that takes the error response, which I need to check. I also update the KDoc, which currently says the failure is discarded. Tests should check three things: hideLoading runs before the error when issuedItems is empty, the partial-failure message contains the joined item text with no collection brackets, and a failed summary reload after a critical error hides loading and shows the error.